The subscription helpers no longer compile against the classes they depend on. Several of those classes have moved to Kotlin-style accessors, so the helper now reaches them the wrong way: it calls a getter where there is now a property, and reads a property where there is now a function. Its own subscribe-button action is exposed as a function, but callers such as the play-action manager read it as `subscribeButtonAction`. The goal is to get the TSN helper building again with accessors that match each collaborator, with no change to which subscribe, double-billing or dialog action comes out.

Today TSNSubscriptionsHelper reads the store partners with tokenDataProvider.getSubscriptionPartners() in the four store checks (Roku, tvOS, web, Android TV). Each check also requires hasTSNMobileSubscription(). In the anonymous-user path it reads googleBillingViewModel.purchases. It also offers getSubscribeButtonAction() as a function. Those call shapes no longer match the other side. The token provider now has subscriptionPartners as a property, the billing view model offers getPurchases() as a function, and the play-action manager zips tsnSubscriptionsHelper.subscribeButtonAction as a property. The cause is accessor style, not logic, so I want every fix to be a pure rename of the access with no change in behaviour.

For the subscribe action I could change the callers to call a function. But the play-action manager already reads it as a property, and the Crave helper is getting the same treatment, so making it a property keeps the two helpers consistent. It has to be a property with a custom getter, not a stored val. The result depends on IapFeatureHelper.isIapAvailable() and hideTsnOneAccount(), and those must be checked on every access. Storing it would freeze the branch at construction time and would also start the IAP lookup too early. The body stays as it is. If IAP is available, or if it is unavailable and the TSN one-account flag is not hidden, the result is getIapSubscriptionDetails(). Otherwise it is a Single of SHOW_SUBSCRIBE_DIALOG with a null SKU. Because of that null second element, the callers' types need to say Pair<ManageSubscriptionAction, String?>. The play-action manager's BiFunction and the merged-account view model's zip lambda both need that nullable type, or they won't line up with the helper.

Around this, the merged-account view model calls getIapSubscriptionDetails() as a function, which means that method stays a function here. It also moves to getMergedUserInfo() and to the renamed state fields. The Crave helper and ShortCodeSignInViewModel switch to getPurchases() in the same way. The short-code view model also handles a nullable inner token. Other users of these helpers or of getSubscriptionPartners probably need the same check across the project.

A test should pin down that subscribeButtonAction still yields the IAP details in both IAP-backed branches. It should return SHOW_SUBSCRIBE_DIALOG with a null SKU only when IAP is unavailable and hideTsnOneAccount() is true, and it should pick up a flag change between two reads. For anonymous users, a non-empty purchase list from getPurchases() should still map to GP_DOUBLE_BILLING_ERROR and an empty one to START_IAP_PURCHASE_FLOW. Each store check should stay false without a TSN mobile subscription, whatever partners are listed.